The retry-state updater, which switches the screen to the retry panel and fills in the error text, relies on helper types from a package named `b` with unclear short names such as `Unit.a`, `Intrinsics.a` and `Intrinsics.b`. Nobody can tell at a glance what these helpers do, and the class is tied to a private copy of runtime support instead of the standard Kotlin runtime. It should use the standard Kotlin runtime types and their real method names, with exactly the same on-screen behaviour, so the code is readable and builds against the normal library.

Today `RetryStateUpdater` extends `b.c.b.Lambda` and implements `b.c.a.Function1`. Its `invoke` casts the argument to String, calls `showError` and returns `Unit.a`. `showError` calls `Intrinsics.b` to null-check the parameter and `Intrinsics.a(Object, String)` before each view it touches. It sets the retry button text, then uses `Intrinsics.a(Object, Object)` to compare the message with "". An empty message shows `R.string.error`. Any other message is formatted into `R.string.errorWith`. At the end the loading view and container are set to 8 (GONE) and the retry view to 0 (VISIBLE). The logic is fine. The problem is only the dependency on these unclear helpers.

The mapping needs care because `Intrinsics.a` is overloaded. With a String second argument it is the expression null-check, so it becomes `checkExpressionValueIsNotNull`. With two Objects it is the equality test, so it becomes `areEqual`. `Intrinsics.b` becomes `checkParameterIsNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. Getting one overload wrong would quietly change behaviour: a null-check turned into an equality test would compile but silently drop the check. I keep the existing casts, and I keep the 8/0/8 visibility values exactly as they are. The method is already named `invoke`, which matches `kotlin.jvm.functions.Function1`. I swap only the imports and calls and leave the structure alone, rather than rewriting it as idiomatic Kotlin.

Sibling classes such as `ShowErrorAction`, `ShowErrorState`, `HistoryItemBinder` and `MoneyTextUpdater` use other short aliases for the same helpers and should be moved to the standard types in the same pass. I still need to check whether anything else references the `b` package before it can be dropped.

A test should check the following:
- Invoking with "" shows the generic error text.
- Invoking with something like "timeout" goes through `errorWith`.
- The retry button reads `R.string.retry`.
- Loading and container end up GONE and retry ends up VISIBLE.
- `invoke` returns `Unit.INSTANCE`.
- A non-String argument still throws ClassCastException.